The launcher activity relies on unexplained numeric literals: a raw intent-flag value in the relaunch check, and raw window feature and flag numbers in the fullscreen setup. Readers have to decode these numbers from comments or by looking them up, which makes the code easy to misread or break later. Make the values self-explanatory without changing behavior. Also tidy the redundant local variable in the destroy cleanup.

Right now initViews checks getIntent().getFlags() against 4194304 to decide whether to finish. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. A comment has to explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, while nothing explains 4194304 apart from the note about the task already existing. I'll replace these with the framework's named constants: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the comment's decoding redundant, so I'll trim it to the part that still matters, which is that a window feature can't be requested once content is set, so these calls stay before super.onCreate. I need imports for Window and WindowManager. Intent is already imported.

Wrapping the numbers in private constants of my own would just hide the same magic values behind new names. The SDK constants are the real source, and they compile to identical values, so behavior doesn't change. In onDestroy, the local frameLayout copy of mSplashContainer adds nothing, since this runs on one thread. I'll null-check and use the field directly and keep the comment about unbound views. The same cleanup applies elsewhere, such as a raw setMode(1) on a tab segment that should use QMUITabSegment.MODE_FIXED. A test could confirm that a brought-to-front intent still finishes immediately and that the splash window stays fullscreen with no title.